The change-password click handler calls Kotlin runtime helpers through cryptic class names like r4.g_2.d and v4.j_2.R. Nobody can tell from those what the null check or the blank-string test does, and the same helpers are spelled this way in other classes too. The calls should use the readable standard Kotlin names, with the validation behaviour and messages staying exactly as they are.

In this listener, after the digit check, the new password is encoded to UTF-8 bytes. Those bytes go through r4.g_2.d with the label "getBytes(...)", and the encoded length is compared against 1000. Later, mobile and session are tested with v4.j_2.R, and if either fails, a session error string is fetched, passed through r4.g_2.d, and shown via showError before returning. From the way they are used and their labels, r4.g_2.d is probably a non-null expression check and v4.j_2.R a blank-string test. The names themselves are unclear, so I'll switch to Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank and add the imports for those two classes.

I'm keeping the structure and the messages as they are. Only the call sites change, because rewriting the checks in plain Java such as trim().isEmpty() could change how whitespace is handled. The same renaming has to happen in the related classes too: the response handler, SnapshotStore, ResultCallback and ExtensionsApi. A test should pin down three things. Blank mobile or blank session still shows the session error and sends nothing. A password over 1000 bytes is still rejected. A valid password still goes through.